The helper that turns an entity's status effects into a space-separated string sits in SwordItemTest, and AbilitiesTest reaches into that sword test class to borrow it. One test class should not depend on another. The helper belongs in the shared test scene setup, where every test can use it.

Right now SwordItemTest declares a static effects(class_1309) helper. It streams entity.effects.keySet(), maps each key through toString, and joins the results with spaces. SwordItemTest uses it to compare target and attacker effects after method_7873. AbilitiesTest calls SwordItemTest.effects, which couples one test class to another. Scene is already the shared fixture both tests build on, and it already has static factories like particle, so the helper fits there naturally. Leaving it in SwordItemTest or making a separate utility class are both worse than moving it onto Scene.

I'll move the method unchanged into Scene as a static method, carrying along the Collectors import and a short doc comment. The comment should say the output follows the order in which the entity received its effects, which probably relies on effects being an insertion-ordered map. That still needs a look. Then I'll point both SwordItemTest and AbilitiesTest at Scene.effects and drop the now-unused Collectors import from SwordItemTest. Behavior stays the same, so the existing assertions are the check.